The connection class compares response codes against bare numbers like 200, 304, 305, 401, 404, 407 and 410 throughout its redirect, authentication and error handling. A reader has to recall what each number means, and it is hard to confirm that the tunnel setup, the response path and the cleanup in the finally blocks all check the same statuses. These comparisons should use the named status constants that the JDK already defines, so the intent is clear at a glance. Behaviour must not change: the same statuses should still trigger redirects, authentication retries and exceptions.

The class extends HttpURLConnection but mostly ignores the status constants it inherits. In the redirect check near the top of the connect path and again in handleRedirect, it uses HttpURLConnection.HTTP_MULT_CHOICE as the lower bound and then literal numbers for everything else. In getInputStream it compares responseCode against 407, 401, 200, 404 and 410. In the proxy tunnel loop it compares statusCode against 407 and 200. The finally block in getInputStream compares against 407 and 401 again, and the tunnel's finally block compares against 407. So the style is mixed even inside a single expression, and the meaning of each branch depends on the reader knowing the numbers.

The fix is to replace each literal with the matching inherited constant. 200 becomes HTTP_OK, 304 becomes HTTP_NOT_MODIFIED, 305 becomes HTTP_USE_PROXY, 401 becomes HTTP_UNAUTHORIZED, 404 becomes HTTP_NOT_FOUND, 407 becomes HTTP_PROXY_AUTH and 410 becomes HTTP_GONE. These are compile-time int constants with exactly those values, so every comparison evaluates as it does today. I use the fully qualified form HttpURLConnection.HTTP_... to match the existing HTTP_MULT_CHOICE usage rather than relying on the unqualified inherited names. That keeps each site consistent with what is already there.

Some numbers have no constant. java.net.HttpURLConnection defines nothing for 306 or 307, so the redirect range checks keep the literals 307 as the upper bound and 306 as an excluded code. I will not add private constants for them. That would be an ad hoc addition that puts two naming styles side by side in the same condition. The threshold "responseCode >= 400" is a class boundary, not one status. HTTP_BAD_REQUEST has the same value, but naming a single status for a range check reads worse, so it stays numeric.

The important detail is pairing. The 407 and 401 checks in the finally blocks decide whether proxyScheme or serverScheme is released, and they have to match the checks that set those schemes up earlier in the same method. Switching all of them at once keeps the pairs aligned and makes that correspondence visible. The same applies to the tunnel loop: the 407 retry test, the 200 test that decides resetConnection, the 200 test that breaks out of the loop, and the 407 test in its finally block should all use the same names. The redirect exclusion of 304 appears in two places, the inline check and handleRedirect, and both need the same treatment or they will drift in style. A companion class gets the same cleanup: its protocolModes array is rewritten in terms of its named mode fields instead of repeated integers, so that change is consistent with this one.

Nothing else has to change in this class. The constants are inherited and already reachable, so no imports are needed. The obscured header and message strings passed through decode stay exactly as they are, and the ordering of the branches does not change.

Because this is a pure renaming, a test should pin the existing behaviour so that any accidental wrong constant shows up. A 304 response must not be followed as a redirect. A 305 must go through connectViaProxy. A 401 or 407 must drive the server or proxy authentication retry and release the scheme afterwards. A 404 or 410 must raise FileNotFoundException, while other codes of 400 and above take the IOException path. In the tunnel, a 200 must end the loop, and anything else must reset the connection.